Device wiring should go through one shared interface, where each role's methods do nothing by default. SerialMouse still uses its own method names for logging, host polling and strobe control, so it cannot plug into that interface. It should behave the same but use the shared names.

SerialMouse implements ClockSource. Today it logs connection changes with Format.status, gets its next byte with host.poll(), and exposes setStrobe(boolean). ClockSource is becoming one interface with defaults per role. In it, the serial-mouse host supplies takeMovement(), which returns -1 when there is nothing to send. The serial-channel role has setActive(boolean). Logging is being merged into Format.log, as the other callers already show. Only if SerialMouse's names match these do its methods override the defaults. Keeping setStrobe would leave the channel's setActive as a silent no-op. Keeping poll() would not match the host role.

The behaviour stays the same. The byte is fetched only while connected and pendingByte is -1. The -1 sentinel matches the documented return of takeMovement. Raising the line still requests at once when a byte is waiting. Callers of setStrobe elsewhere probably need renaming too. A test should check that setActive(true) with a pending byte sets the owner's bit, and that a -1 from takeMovement leaves nothing queued.